The map window binds F6, F7 and F12 to hidden global actions (GlobalState.onF6Key, onF7Key, onF12Key). These fire from anywhere in the focused window, which users do not expect and can trigger by accident. Pressing these keys in the map window should no longer do anything.

In MapFrame's menu setup, mainMenu registers several keyboard actions with WHEN_IN_FOCUSED_WINDOW. Ctrl+T toggles MinorState.hideNonDisplayed. F6, F7 and F12 call GlobalState.onF6Key, onF7Key and onF12Key. Because of that condition, the function keys fire whichever component has focus. They have no menu entry, so nothing tells the user they exist. That looks like leftover developer or debug hooks rather than real features. The fix is to drop the three registrations and leave Ctrl+T alone. I am not adding a flag to gate them, since nothing else in this file refers to them.

Removing them may leave the GlobalState methods unused, or still called from somewhere else. I need to check that before deciding whether to delete them too. I also need to check for any other registrations of the same keys. A test should confirm that F6, F7 and F12 no longer have a binding in mainMenu's input map for the focused-window condition, and that Ctrl+T still toggles hideNonDisplayed.